On the multi-translation screen, tapping the speak button for the input text does not reliably speak the text in the chosen source language. The button's language check and its text-to-speech call both look up a code that does not follow the user's source-language pick. When someone picks English as the source and taps the button, the input text should be spoken in English.

In ButtonClickListener, the speak-input branch reads frag.getViewModel().fromLanguageCode in three places: the auto-detected path, the isLanguageAvailable check that compares against -2 and shows language_not_supported, and the setLanguage call before speak. The source-language pick probably feeds sourceCode3, which the view model already uses as its fallback for the source code. So fromLanguageCode is probably stale or null. When it is null, String.valueOf turns it into the text "null", the locale is wrong, and the text is spoken in the wrong language or rejected as not supported. I will switch all three reads to sourceCode3 so the check and the speech agree. I will keep the "auto" replacement and the String.valueOf guard as they are.

The view model's target-side fields are being merged into targetCode at the same time, and another listener's reads of toLanguageCode move to targetCode, so the naming should stay consistent. A Robolectric test should set the source language to a LanguageInfo with code "en", mark "en" as available, type text, and click micButton. It should then assert that the last spoken text is that input and that the TTS language is "en".